The timer and clock code holds its Compose state through an opaque holder type, S_2, from a package named u. Readers cannot tell what it is, and it hides the standard runtime API. The state fields and constructor parameters should use Compose's own mutable state type, so the code is readable and consistent with the rest of the screen.

TimerCoroutine takes a TimerViewModel and a reset-mode state holder typed as u.S_2, then stores both in final fields. Other code creates these holders and passes them in, for example ComposeSupport and the StateFlow helper in a_2. Other files use S_2 too, and use sibling holders X_2, Y_2 and H0_2 for float, int and read-only state. The holder is used only through getValue and setValue, so it behaves like Compose's MutableState. Keeping a private wrapper adds nothing, and it forces every caller to depend on package u.

I am changing the field and constructor parameter to androidx.compose.runtime.MutableState, importing it, and dropping the u.S_2 import. This is a type swap only, because the coroutine body still reads and writes the value the same way. Every producer has to change at the same time: a_2.k, FlowState and ComposeSupport must hand over real MutableState instances, or the constructor calls will not compile. A test should check that the reset mode written through the state is still the value the coroutine observes.